Comment stripping in formula fields goes wrong in two ways. A quote or brace of another kind inside a string literal, such as an apostrophe inside double quotes, confuses literal detection, so text is wrongly cut or kept. A `//` line comment also swallows its line break, which merges the following line into the previous one.

The scanner tracks literals through lastTerminatingSymbol, but any single quote, double quote or opening brace overwrites it, even inside an open literal. In "it's // here", the apostrophe switches the expected terminator to a single quote. The closing double quote then no longer ends the literal, and the state stays wrong for the rest of the text. I want to open a literal only when lastTerminatingSymbol is 0. The closing check runs first, so matching terminators still close literals correctly.

The line-comment loop advances i until ary[i] is the newline. According to the comment, a continue plus the loop increment follows, so the increment steps past the newline and drops it. That contradicts the comment's intent. I want to stop on the character before the newline by testing ary[i + 1] and bounding with i + 1 < ary.length. Then the increment lands on the newline and keeps it. A comment at the very end of the text stops at the last index, and the loop ends normally. Tests should cover a mixed-quote literal containing `//`, a brace inside a string, and a mid-text comment, checking that the next line stays separate, plus a comment at the end of the text.